Two realtime statistic calculations in the service store their results with the wrong DAO upsert. A customer maximum-load current-year result is written through the energy-consumption call. An org ES-management profit current-day result is written through the current-year call. Each result should land in its own table.

Two methods in CeStatindRealtimeServiceImpl end the same way. They build each realtimeDo, run updateIndValue on it, add it to mlist, and return the result of a realtimeDao insertOrUpdate call. In the first, the method around line 209 computes the customer max electric load for the current year, but it calls insertOrUpdateCeStatindCustEconsCurrYear. That probably overwrites or corrupts the energy-consumption yearly records, and the load figures never reach their own table. In the second, the org ES-management profit method near line 494 is the current-day variant, but it calls insertOrUpdateCeStatindOrgProfitEsMgmtCurrYear. These look like copy-paste slips, so the fix is to point each method at its matching DAO method: insertOrUpdateCeStatindCustEloadMaxCurrYear and insertOrUpdateCeStatindOrgProfitEsMgmtCurrDay.

I still need to check that both DAO methods exist and have mapper statements that take a list of the same DO type. I also need to check that their SQL targets the right tables and keys. A test should run each method and assert that the intended DAO method is invoked with mlist while the old one is not. It should also pin down that the return value passes through.